The medkit Robolectric tests launch the app's activities through StartApp but leave them running when each test ends. Their screens keep posting work that asks for frames and text measures from a later test's looper, making tests interfere. Each test should end its launched activities.

StartApp.launch builds SplashActivity and then builds each activity the splash starts, returning the last one. It keeps no record of the earlier ones, so nothing can close them. ClubsAppStart has its own @After closeApp, which pauses, stops and destroys only the one activity it holds, through InstrumentationRegistry. The medkit test classes, MedkitAddEventDialogTest among them, close nothing at all.

I want StartApp to keep the controllers of every activity that launch builds, and to offer closeLaunched. It destroys those still alive in reverse launch order, skipping any already destroyed, and then clears the list. That covers the splash and the intermediate activities too, which the single-activity approach misses. ClubsAppStart then delegates to it, and each medkit test class gains an @After closeApp that calls it. A test that never launches leaves the list empty, so the call does nothing. This test class needs only the After import and the one-line hook.